TimerTaskUtil loses timers. When a handler and message are scheduled a second time, the earlier timer keeps running and can no longer be cancelled. One-shot timers are never released after they fire. Calls from different threads can also corrupt the shared map. Rescheduling the same handler and message should replace the old timer cleanly, finished one-shot timers should go away, and concurrent use should be reliable.

Right now both schedule methods create a new Timer and put it into the static HashMap under a HandlerKey built from the handler and the what code. Put overwrites any existing entry, so the old Timer stays alive. It has its own background thread and keeps firing. Because cancelTimer looks timers up through the map, it can only reach the newest one, and the old one is orphaned. A one-shot timer's TimerTask runs once, but its Timer is never cancelled, so its thread lingers and the map entry stays. On top of that, the HashMap is touched from caller threads, and after my change also from the timer threads, with no locking.

I'll make the three static methods synchronized on the class and cancel whatever Timer put returns. In scheduleOnce, the task cancels its own Timer after sending the message. Then it takes the class lock and removes the map entry, but only if the entry is still this timer. A reschedule may have replaced it in the meantime, and I must not drop the newer one. The task takes the class lock itself instead of calling a synchronized helper, which keeps it narrow. This relies on HandlerKey having proper equals and hashCode, which probably needs a check. Tests should pin three things: rescheduling the same key stops the old timer, a fired one-shot timer leaves the map, and a quick reschedule keeps the new entry.